The grade-selection view model still imports the result type from the old kit package. The rest of the student app now uses the network module's result type, whose status checks are functions and not properties, so this file is out of step. It should move to the shared type so the module builds consistently. The misspelled cancel function name should also be corrected.

ChooseGradeViewModel pulls NetResult from app.kit.core.data.remote and reads isSuccess as a property on both the home result and the study-rule result. The sibling screens (ModifyGradeActivity, ClassQuitActivity, the material observer) are moving to app.network.VTResult2, where isSuccess(), isError() and isLoading() are functions. Aliasing VTResult2 as NetResult in the import is the least disruptive route. The LiveData declarations and calls like NetResult.loading() keep their spelling, and only the two status checks need call parentheses. Renaming every NetResult use in the file would cost more and buy nothing. The combining logic stays the same: a failed home result is published as it is, and the rule data is cast to WordbookStudySettingBean? only when both requests succeed. That cast can still throw on an unexpected type.

Renaming cancleCheckGrade to cancelCheckGrade breaks every caller, probably a layout binding or a fragment, so I still need to find and update those. A test should check that a successful home result with a successful rule result carries the setting, and that a failed home result is published unchanged.